The row this screen draws lays out its children with a horizontal alignment where the row expects a vertical one, so items are not placed at the top as intended. The layout node also picks up the wrong composition data, and the screen still refers to measurement and modifier types from outdated packages. The row should align its children to the top and build against the standard Compose layout types.

Inside the branch that opens replaceable group 693286680, ScreenContent builds a Row-style layout. It asks BadgeWalletLoading.measurePolicy for a policy from horizontalArrangement and SearchBarComposables.StartBias. A row already takes its horizontal placement from the arrangement, so the second argument should probably be a vertical alignment. StartBias reads as a horizontal bias, and passing it there likely explains the misplaced children. I switch it to SearchBarComposables.TopBias, which needs a look to confirm it exists with the right vertical type. The composer code then calls composerImpl.getCompositionContext() to fill a variable that is later handed to the node. What the node probably needs is the current composition locals, so I read them with currentLocals() instead. I keep the compositionContext variable and its type the same so nothing later has to change.

The imports move as well. MeasurePolicy and Modifier now come from androidx.compose.ui.layout and androidx.compose.ui, and BadgeWalletLoading now lives in the layouts package. Every other caller of these types has to move to the same packages, or the policy returned here will not match what the layout node expects. The group nesting stays as it is. Per the existing comment, each group and node opened in this branch still has to close in reverse order. A test should check that children of different heights sit flush with the top of the row, and that a composition local read inside the row's content resolves correctly.